Across the app's activities and adapters, overridden Android callbacks still use meaningless parameter names such as arg0, arg1 and arg2. In ChatSettingActivity this affects onCreate, the pin-to-top switch listener and the cancel button's click handler. The code is harder to read and review. The parameters should have descriptive names, and no behaviour should change.

In ChatSettingActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The pin-to-top switch's onCheckedChanged receives (arg0, arg1) and passes arg1 to switchMess after the mess_set_cando guard. The cancel listener's onClick takes arg0, which it never uses, and only logs and calls dismissPW. These names say nothing about what the values are. The worst is arg1 in the switch callback, which is really the new checked state.

I am renaming them to the conventional framework names: savedInstanceState, buttonView with isChecked, and v. I only update the places that use them, so switchMess now gets isChecked. The names are not part of any override signature, so callers and the logic are unaffected, and the mess_set_cando guard and the switchMess call stay the same. The same cleanup applies to other activities and adapters with onClick, onItemClick and onEditorAction. In the editor-action listener I replace the literal 3 with EditorInfo.IME_ACTION_SEARCH. No new test is needed beyond a clean build and a quick check that the switch and cancel still work.